The "Nowy" flow on the bills screen has no tests: asking for the guest count, then picking a table from the hall list, from the hall grid, or by typing its number, and skipping the table in fast sale. The order-screen tests already have a login after import and helpers for stepping between screens and typing values on the keypad, but only that test class can use them. I want a separate table-picker test that reuses them instead of copying them. The value screen must also behave as a screen started from inside the order flow, not as a standalone one.

The order-screen test class holds the setup I need. `zalogujPoImporcie` leaves a waiter, hall 1 with table 5 and a few articles, and logs in. `nastepny` catches the next started activity and checks its class. `wynik` passes a finished screen's result back to the screen that started it. `wpisz` types digits on a `PobierzWartosc` screen and confirms. All four are private, and `zalogujPoImporcie` is an instance method, so a new table test class cannot call them. I will make them package-private statics and import them there. For `zalogujPoImporcie` I still need to check that nothing in the rest of its body uses instance state of the test, so that the static modifier compiles and behaves the same.

The new flow goes "Nowy", then the order screen, then the guest count through `wpisz`, then the table picker. Here `wpisz` needs more care. The value screen comes from Robolectric's started-activity intent, and Robolectric probably reports it as a task root. I expect `PobierzWartosc` or its base behaves differently when it thinks it is the task root, and it should not here. The result has to go back cleanly to the order screen before the picker starts. So I will set `setIsTaskRoot(false)` on its shadow inside `wpisz`, which reflects how it is really started: by the caller, in the caller's task. Doing this in the shared helper keeps every caller consistent. The existing order tests go through the same helper, so I have to confirm they still pass.

While writing the grid test I noticed that in grid mode `StolikiActivity` never loads tables in its delayed handler. The picker would stay empty, so that needs fixing so both modes load. The tests should pin down the guest count stored on the order, the chosen table's station id, the action-bar title after the choice, the table count in the list and in the grid, and selecting a table by touching it on the hall grid.